The offline tests for the Top, Shuffle and Search lists only cover a cold start, where the very first screen is opened without a connection. The more realistic case is missing: a user loads a list once, leaves, comes back later while offline. That second visit should show the internet-error screen over an empty list, with none of the earlier visit's rows left over, and Retry should load the list once the connection returns. The tests should cover this sequence for all three screens, so that leftover rows from a previous visit cannot hide the retry screen.

Right now `offlineThenRetry` takes one already-built `ActivityController`. It turns off the active network on the shadowed `ConnectivityManager`, calls `setup()` on that controller, idles the main looper for two seconds, and checks that the list from the supplier (for example `TopActivity.list`) has no rows before it tests Retry. So the only offline case it covers is a process that never loaded anything. The lists are reached through static fields such as `TopActivity.list`, `ShuffleActivity.list` and `SearchActivity.list`. That means rows from an earlier visit could probably outlive the activity, and the current test would never notice.

To cover a real revisit I need two separate activity instances, and one controller cannot be set up twice. So the helper takes a `Callable` that builds a fresh `ActivityController` on each call, and each test passes a lambda instead of a built controller. The Search test's intent is captured by the lambda, so both visits get the same "knight" query. The first visit runs online: set it up, await until the list reaches 20 rows, then pause, stop and destroy it, so the earlier instance is fully gone before the network is removed. Only then do I cut connectivity and open the second instance. I also import `ActivityController` instead of spelling out its fully qualified name in the signature.

The test has to pin down three things. After a successful earlier load, an offline visit shows zero rows, not the cached 20. The retry screen is visible. Retry then loads. If the screens currently keep their static lists across visits, this test should fail until the activities clear or reset that state when they start. The activity code probably needs a look for that, and the fix should go there rather than into the test.